The avatar widget's layout ids are being renamed across the UI module, dropping the old "base" prefix: the verified-flag badge and the avatar image get plain names. The generated view-binding fields change with them, so the avatar view no longer compiles against its layout. It also still uses an older click-listener call form that passes the view in explicitly. The widget should build against the renamed layout and behave exactly as before: the same badge visibility rules, avatar loading, badge sizing, cached-bitmap handling and tap behaviour, including a tap doing nothing when no user is bound.

Today AvatarView reaches its two child views through binding.baseIvVflag and binding.baseIvUserAvatar. Every bind method does two things: it records userId, then toggles the badge with setVisibleOrGone(view, flag) and loads the image through ImageLoader.loadAvatar. onLayout sizes the badge to 37.5% of the view's width. bindCommunityInfo adds a default-avatar path, a cached-bitmap short-circuit and a bitmap target callback. All of these reference the old binding field names.

The layout ids are being shortened, so the generated fields become binding.vflag and binding.avatar. The same renaming is happening in sibling widgets such as LabelItem, CommonStyle2Dialog and PostDetailTitleView. This is a mechanical rename. I considered keeping the old ids in this one layout to avoid touching the class, but that leaves AvatarView inconsistent with its siblings. It is cleaner to update every reference here: the bind methods, onLayout, showResourceAvatar, clearAvatar, all three apply* call sites inside the bitmap callback, and the avatarBitmap getter.

The two-argument form setVisibleOrGone(view, visible) is still called from inside a View subclass. The receiver extension View.setVisibleOrGone takes only a Boolean, so that call needs a top-level function taking the view as a parameter. One is being added next to the extension in the shared view utilities. It needs its own JVM name so it does not clash with the extension's signature, which compiles to the same static method shape. I could instead rewrite every call as binding.vflag.setVisibleOrGone(x). But keeping the call shape limits the edit to the field names, and it probably matches other callers elsewhere that still use the parameter form.

The click setup currently calls setOnSafeClickListener(this) { ... }, passing the view explicitly. The shared utilities expose View.setOnSafeClickListener(listener) as an extension, so inside the view I call it on the implicit receiver with just the lambda. The body stays the same: it reads userId at tap time and does nothing when userId is null. That covers clearAvatar and bindAvatar with a null id, and it keeps showResourceAvatar's behaviour of leaving the previously bound user clickable. I should check whether anything else in the project still relies on the old explicit-view form before it goes away.

Behaviour must not drift. bindCommentAuthor and bindPostUser still show the flag only for the string "1". bindAvatar, showResourceAvatar and clearAvatar always hide it. bindCommunityInfo still returns early on an empty URL. It also returns early when the URL matches and a cached bitmap exists, and it still stores a null bitmap so the next bind reloads. The onLayout badge sizing is unchanged apart from the field name. Because the change is a rename, a missed reference fails at compile time rather than at runtime, which is reassuring. The XML ids must still match exactly, and any other code or layout that refers to the old ids, such as styles, tests or other bindings, still needs a look.

A test should inflate AvatarView and pin down a few things. The badge visibility should follow each bind method's rule, including isV "1" against other strings. showResourceAvatar should set the given drawable and hide the badge. After onLayout the badge should be 37.5% of the view's width. clearAvatar should hide the badge and make a tap a no-op. A bitmap load should leave avatarBitmap non-null, read from the renamed image view.